In the global CN remote control screen, the per-channel values sent to setWhiteLightLevel are named red2, green2 and blue2. The "2" suffix says nothing about what the values mean. They should be named so a reader can tell they are 0–100 percentages, not raw 0–255 colour channels.

The code reads red, green and blue from selectColor with Color.red/green/blue. Each channel is scaled from 0–255 to 0–100 with integer division and converted to a byte, then passed to mViewModelGlobalCN.setWhiteLightLevel. The existing comment already says the results never exceed 100, so toByte() does not wrap. The only problem is the names red2, green2 and blue2. They look like copies of the raw channels and hide the fact that the unit changed. That makes it easy to pass the wrong variable later.

I will rename the three locals to redPercent, greenPercent and bluePercent and update the call that uses them. The arithmetic, the conversion, the argument order and the trailing null all stay the same, so behaviour does not change. I could also pull the scaling into a helper, but for three local lines that is more than the naming problem needs. The variables are local, so nothing outside this block has to change. No new test is needed beyond checking that it still compiles and sends the same values.